The accessibility hooks on ColorRecyclerView's LayoutManager take a node-info parameter of an unclear single-letter type, `e`, from an internal package. Anyone writing a LayoutManager has to work with that opaque wrapper. The hooks should accept the standard support-library AccessibilityNodeInfoCompat directly, so that LayoutManagers fit the normal accessibility API.

Right now the LayoutManager in ColorRecyclerView declares onInitializeAccessibilityNodeInfo and onInitializeAccessibilityNodeInfoForItem with a parameter of type `e`, imported from color.support.v4.view.a. The same wrapper runs through the accessibility delegate classes. Those classes extend a_2 and override methods named `a` and `d`. ExploreByTouchHelper wraps each AccessibilityNodeInfoCompat in a new `e`, and the same class uses `info.info` to get the compat object back out. The names say nothing, and the extra wrapping adds nothing. I'm switching the parameter types here to AccessibilityNodeInfoCompat and dropping the `e` import. Both methods are empty here, so there's no behavior inside them to keep.

I'm making the change across all these classes together rather than adapting at the boundary. The delegate, ColorRecyclerViewAccessibilityDelegate, moves to AccessibilityDelegateCompat, and it probably passes node info into these LayoutManager hooks. Its type has to match. Every LayoutManager subclass that overrides these methods also has to change signature, or it will silently stop overriding, so that still needs a look. A test should check that an overriding LayoutManager's hooks are still reached through the delegate.